The title screen code is hard to follow because several of the shared state fields it reads have names that do not match what they hold. The flag that picks between the two games (Pac-Man and Ms. Pac-Man) is named as if it were a vibration setting. The sound option is read from a field named like a pause flag, and the vibration option is read from a field named like a sound flag. The title screen also calls text, store and sound helpers by names that no longer match the current font, sound and store code, so it needs to use those current names. Title screen and menu behaviour must stay exactly as it is.

Today TitleScreen reads `SystemData.vibrationOn` everywhere it needs to know which game is selected. It uses that field to offset into `images` for the title and copyright art, to choose menu row layouts and item labels ("BUY PAC-MAN", "PLAY Ms. PAC-MAN"), to index `SystemData.helpText`, to pass to `combineDemo.buyGame`, and to build `new GameSettings(vibrationOn == 0 ? 1 : 0)`. The options menu takes its sound choice from `SystemData.paused` and its vibration choice from `SystemData.soundEnabled`. `toggleOption` passes the negation of those same two fields to the sound engine, and its own Javadoc has to spell out that mismatch. Key repeat on option-mode menus checks `SystemData.mode`. None of these names tells a reader what the value is.

The fix is a rename, and the behaviour stays as it is. The game selector becomes `gameVariant`, the sound flag takes the name `soundEnabled`, vibration becomes `vibrationEnabled`, and the held-key state becomes `keyMode`. `keyMode` is the name PlayerAI now reads together with `pendingCount`. The font calls in the "PRESS MENU KEY TO START" block have to follow GameFont, which now exposes `stringWidth`, `getLineHeight` and `drawString` with the same argument order. The sound engine calls become `setSoundEnabled` and `setVibrationEnabled`, and the store call becomes `openDownloadPage`. I still need to check that SystemData, the sound engine and combineDemo really declare those names with the same signatures.

The trap is that `soundEnabled` keeps existing but changes meaning: it used to hold vibration and now holds sound. A blind search-and-replace in the wrong order would fold both options into one field. So I move the old `soundEnabled` uses to `vibrationEnabled` first, and only then rename `paused` to `soundEnabled`. After that I check each site by hand. In `showMenu(23)` the sound choice must test the sound flag and the vibration choice the vibration flag. The same holds for the two `setChoice` refreshes after the `*`/`#` toggles and for both branches of `toggleOption`. I also update the `toggleOption` Javadoc so it stops describing the crossed names.

I could instead add the new names as aliases and keep the old fields around. That would leave two names for the same state, which is the confusion this work is meant to end, and other classes already use the new names. A straight rename across the project is cleaner. Any other readers of `vibrationOn`, `paused` or `mode` elsewhere probably need the same treatment, and I should search for them.

Some points need care. The comments on the key-repeat test and on the GameSettings argument mention the old field names, so I reword them. The `keyRepeatCount++ >= 0` condition itself stays untouched. `setFlags(gameVariant + 1)` keeps the same arithmetic. The image offsets `2 + gameVariant` and `4 + gameVariant` rely on the value being 0 or 1, and the rename does not change that. The two-line fallback for the start prompt depends on `stringWidth` measuring with the same font as before. If GameFont's font 0 differs from the old one, the wrap decision at the 220 or 176 width could change.

For testing, I want to pin down the following. Toggling sound on the options screen changes only the sound choice and the sound engine's sound state, and the same goes for vibration on its own. Re-entering the options menu shows choices that match the stored flags. Switching games on the choose-game menu swaps the title and copyright art and the help text. New Game builds GameSettings with 1 when the first game is selected and 0 otherwise. Holding a direction on an option row still steps once per call. The buy entries open the download page for the right game index.